The dashboard activity is hard to read and maintain. The code that works out which dashboard slot the current activity occupies uses opaque locals (i, i2, name, concat) and a temporary that is copied into the field afterwards. The options-menu setup calls setShowAsAction twice, has a nested null check that can never fail once the outer one passes, and passes a bare number where a named constant belongs. The item-selected handler returns a flag named z. I want this class cleaned up so its intent is obvious, with the menu, the sharing and the activity lookup behaving exactly as they do today.

In onCreate's lookup branch, when activityIndex is -1 the code takes the runtime class name, prefixes each entry of getActivityClassNames() with the package name and a dot, and looks for a match. It does this with a hand-rolled while(true) loop that tracks an index in i2, caches the array length, and writes the result into a local i that is only assigned to activityIndex after the loop. I'll give the variables meaningful names (className, classNamePrefix, index) and write activityIndex directly in each exit branch. The local i and the cached length then go away. The observable result is the same: the index of the first match, or -1 when nothing matches or the array is empty. I keep the loop shape and don't turn it into a for-loop, so the -1 and match exits stay literal and easy to compare with the old code. The name local changes from CharSequence to String; equals behaves the same either way.

In onCreateOptionsMenu, the share item is added, then setShowAsAction(2) runs, and inside a redundant second null check it runs again before the icon is set. I'll collapse this into one null check, call setShowAsAction once with MenuItem.SHOW_AS_ACTION_ALWAYS, and drop the (int) casts on the resource ids. I need to confirm that SHOW_AS_ACTION_ALWAYS really is 2. If it isn't, the action-bar placement would change.

onOptionsItemSelected only needs z renamed to handled. Its control flow stays as it is: share always returns true, and other items return whatever FeedTitles or the superclass reports. A test should pin down three things. activityIndex resolves correctly for a class listed in getActivityClassNames() and falls back to -1 for one that isn't. The share item appears exactly once, shown always and with the share icon. Selecting share launches the share intent and returns true.